The earnings call transcript screen has fallen out of step with the code it depends on. Its shared base fragment, its layout, its view model and the socket response model have all been reworked, and the fragment still uses the old hooks, view references and accessors, so it no longer builds. The screen should work exactly as it does today on top of the reworked pieces. The new-content pill, the disclaimer and unavailable messages, the back/disclaimer dismissal, polling on hide/show and deferred transcript updates while scrolled away must all keep working.

Today the fragment overrides `inflateView` to build its `FragmentEarningsCallTranscriptBinding`. Among the views it drives by ID are `transcriptFragmentNewContentPill`, `transcriptUnavailableTV` and `disclaimerLayout`. It reads state through Java-style getters on the view model: `getTranscript()`, `getTranscriptUrl()` and `getHidden()`. It reads the CTA from `uiState.response.ctaState`. All of these surfaces have changed elsewhere in the project. The base class now expects a differently named binding hook. The layout exposes the pill and the message text under new IDs, and the disclaimer container under another. The view model exposes Kotlin properties instead of getters. The socket response calls its CTA field `cta`. The fragment has to follow each of these.

I'm keeping the fix to a mechanical follow-through, not a redesign. The override becomes the new hook name with the same inflater and container parameters and the same return type. The pill handling in `onViewReady`, the scroll listener and `observeTranscriptHistory` moves to the new pill ID, `startText`. The disclaimer and unavailable text in `updateCtaState` moves to `endText`, and `onDisclaimerClick` hides `contentLayout`. The new names say less than the old ones, and it's unclear why they were picked. Since they are what the layout now declares, I use them and don't add aliases in the fragment.

The one change that affects behaviour is the transcript accessor. `getTranscript()` was handed straight to `transcriptAdapter.updateTranscript`, which reads as non-null. The new `transcript` property is probably nullable, so in both places that apply pending content I only call `updateTranscript` when a value is present. In the scroll listener, `hasPendingContent` is still cleared even when the transcript is null. In `onNewContentClick`, the scroll-to-top, the `scrollOffset` reset and the cleared flag still happen. So a null transcript just skips the adapter refresh and doesn't leave the pill stuck waiting. `transcriptUrl` keeps the same nullable handling as before. In `updateCtaState`, a present URL hides the message and a missing one falls through `orElseCompute` to `showUnavailableMessage`. In `handleLoadingState`, history is fetched only when a URL exists. `hidden` is observed with the same lifecycle owner as before.

The rest stays the same. Pending updates apply only when `scrollOffset` is below `scrollThreshold`. The pill visibility logic still returns early when `findFirstVisibleItemPosition()` is `NO_POSITION`. The UP_EARN_TAB and UP_SYMB_EARN_TAB CTAs still show `R.string.transcript_disclaimer`. Polling is still cancelled when hidden.

I still need to check the parts I can't settle from this class. Does the base fragment now call the new hook, and is `binding` still typed the same way? Is `transcript` really nullable, and does `hidden` return a LiveData usable with `observe(this)`? Do other screens still reference the old getters or the old `ctaState` name? Do the renamed IDs exist in the transcript layout with the same view types, so that `hide()`, `show()` and `text` still resolve? Could any other layout also define `startText` or `endText` in a way that causes confusion?

A test should pin down these behaviours:
- After a history update while scrolled away, scrolling back under the threshold applies the pending transcript once and clears the flag.
- Tapping the pill refreshes the adapter, scrolls to position 0 and resets the offset.
- With a null transcript, neither path crashes and the scroll reset still happens.
- A missing transcript URL with a non-earnings-tab CTA shows the unavailable message.
- The two earnings-tab CTAs show the disclaimer text.
- Becoming hidden cancels polling, and becoming visible with a URL requests history.